In the circle chat screen, new messages sometimes don't show up. A message I send, a message that arrives live from the other user, or an older page of history pulled in at the top gets added, but the chat list doesn't redraw it until something else forces a refresh. The list should show each new message straight away.

There are three places in this activity that change `messages`. After a send succeeds, a bean is appended. A live incoming message that matches `receiverUserId` and `circleId` is also appended. Older history is reversed and prepended with `addAll(0, chatList)`. None of these paths tells `chatAdapter`. The code scrolls with `rvChat.scrollToPosition` but the RecyclerView still holds a stale item count, so the new rows don't render. For the prepend case, positions probably fall out of sync too.

I'll add a targeted notify right after each mutation. Appends get `notifyItemInserted(messages.size() - 1)`, placed before the scroll so the scroll target already exists. The prepend gets `notifyItemRangeInserted(0, chatList.size())`. I'm not using `notifyDataSetChanged`, because it rebinds everything and loses the insert animation. The "no more history" branch leaves the list unchanged. A test should check that the adapter item count matches `messages` after a send, after a live receive, and after loading history.